The send-diary screen still uses the old helper names: the scroll view class and its listener, the dp-to-pixel conversion, and the handler that loads the user's diary books. Other screens are being moved onto one consistent naming across the codebase, and this screen needs to follow so the project builds and behaves as before. Nothing should change for users. The 10dp content margin, hiding the keyboard on scroll, and loading the diary book list must all keep working as they do now.

SendBeautyDiaryActivity sizes its content box at full screen width by half that, with a 10dp top margin computed through DisplayUtils.dp2px. It finds R.id.scroll_view as a MyScrollView and attaches a ScrollListener via setOnScrollChangedListener. loadBooks passes a DiaryListHandler to ApiService.getUserDiaries. The shared helpers are being renamed project-wide: the scroll view becomes CustomScrollView with setOnScrollListener and a ScrollListener interface whose callback is onScroll, and the conversion becomes DisplayUtils.dpToPx. ScrollListener and SendSayScrollListener are already moving to the new interface, so this activity has to match or it won't compile.

I'll swap the import, cast to CustomScrollView, call setOnScrollListener, and use dpToPx(this, 10.0F). The handler passed to getUserDiaries becomes DiaryBookListHandler. I still need to check that it keeps the (activity, autoShow) constructor and the same behavior, since the name now says book list. I also need to check that the layout XML for R.id.scroll_view declares the renamed view class. If it doesn't, the cast fails at runtime. This is a rename, not a refactor, so I'm keeping the existing listener class rather than inlining it. A test should check three things: the content box still gets a 10dp top margin, scrolling still hides the keyboard only when the position actually changes, and loadBooks still shows the book chooser when autoShow is true.